The focus card component's border options are being consolidated. Its separate focused and selected border widths become a single setting for the focused-border width, with no separate selected-border option. The three pill-shaped buttons in the remote-control QR dialog still pass the old pair of options. They need to keep showing no focus outline under the new API, so the dialog keeps its current look and the build does not break.

In RemoteControlQrDialogContent there are three FocusCard buttons in a row: the enable toggle, the key refresh, and close. Each takes weight(1f), a RoundedCornerShape(999.dp) pill shape and 12.dp content padding. Each passes focusedBorder = 0.dp and selectedBorder = 0.dp to suppress any outline. FocusCard's parameters are changing to a single focusedBorderWidth, with no selected-border argument, so these call sites would no longer compile. I map each one to focusedBorderWidth = 0.dp, drop the selected-border argument, and leave shape, padding, weight, click handlers and content alone.

I considered keeping the old names as deprecated aliases on FocusCard, but a clean rename with every caller updated is simpler. The other callers probably need the same edit, so I still need to look at them. Before dropping the selected argument I need to confirm that FocusCard no longer draws a distinct selected border. Otherwise these buttons could regain an outline in that state. I will also reword the comment above the row so it names only the focused border. A quick visual check or screenshot test should confirm the pills still show no outline when focused.